In the video bookmark dialog, the logic that saves the current video's bookmarks together with every other video's stored bookmarks is copied in two places. Any future fix to one copy could miss the other, and the saved list would drift. Both save paths should share one implementation and keep their current behaviour.

Right now two code paths in VideoBookmarkDialog repeat the same three steps. One runs after a bookmark's file is deleted, and the other runs after the bookmark list is updated or replaced through setBookmarkList. Each one copies otherVideoBookmarks into a new ArrayList, appends videoBookmarkDataList, serializes the result with Gson and writes it through AppPreferenceManager.setVideoBookmarkList. Keeping the other videos' bookmarks in the list matters, because writing only this video's list would wipe everyone else's. That invariant should live in one place, not be kept in step by hand.

I'll move the sequence into a small private method in the dialog and call it from both spots. The order stays the same: the write still comes after the file deletion and after the list refresh. It still reads getContext() at call time, so the behaviour doesn't change. A test should confirm that after a delete, the stored JSON still holds the other videos' entries plus this video's remaining bookmarks.